The timing-plan checks in TaskService still go through the TimingPlanActions helper object. The plan logic now lives as extension functions on TimingPlanDto, so that helper is gone and TaskService no longer compiles. Switch it to the extension functions while keeping the scheduling behaviour exactly as it is.

In TaskService's loop over timing plans, a plan with no matching ledger is handled apart from the others. If it is due, it is applied. Either way the loop continues, so the later nextTime advance is skipped. Today all three calls go through TimingPlanActions with the dto as the argument. Those operations are now extension functions in the timing package, so I import applyPlan, hasMatchingLedger and isDue and call them on dto. I keep the branch structure and the continue, so the control flow stays the same.

There is a subtlety worth checking. The extension applyPlan itself calls setNextTime(computeNextTime()), and its isDue already excludes plans that have a matching ledger. The existing comment says nextTime stays put in this branch, which probably is no longer true, so I should confirm it. A test should pin down that a due plan without a matching ledger is recorded exactly once and is not applied again on the next pass.